The password change screen still reaches into the old Java-style utility holders: it calls the progress-dialog helper and the GUI-thread executor through static wrapper objects. The rest of the UI is moving to plain Kotlin extension functions and top-level values for these helpers, so this screen no longer fits and probably will not compile once the wrappers go. It should use the new idioms and behave exactly as before.

Today `ChangePasswordActivity.performChangePassword` wraps the `ChangePassword` request future with `Futures.displayProgressWithDialog(future, activity)` and registers its callback on `GuiThread.getGuiThreadExecutor()`. The utilities package is being reworked so `displayProgressWithDialog` becomes an extension on the future and the GUI executor becomes a top-level `guiThreadExecutor`. The invite dialog, the purchase screens and `TechInfoHelper` are moving the same way. So the fix here is to swap the two imports, chain the call onto the `apiClient.execute(...)` result, and pass `guiThreadExecutor`. I could keep thin static shims instead, but the other files drop them, so matching that keeps one style. The weak activity reference and the callback body stay as they are.

The screen also gets its view holders through `registerViewHolder(R.id...)` delegates. I am adding a private inline reified overload that builds a `ViewHolder(this, id, T::class)` and registers it. That lets the typed `EditText`/`View` properties infer their class. I still need to check that this overload doesn't collide with or recurse into the base class's `registerViewHolder(holder)` overload. It has to resolve to that one-argument holder version. The overload also has to actually work as a property delegate, so `ViewHolder` probably needs a `getValue` operator. A check should confirm that the progress dialog still appears and dismisses when the request finishes, and that success and error handling still run on the GUI thread.